Tapping a banner on the home page or the discover page does not load the special area it points to. The screen only reads an "activityAreaId" extra, but banners pass their id as "bannerId". The area screen should open the right area for banner taps too.

In onCreate, Banner2SpecialArea sets mAreaId from the "activityAreaId" extra only, and then calls initView. Home and discover banners probably launch this activity with a "bannerId" extra, so mAreaId comes out null. The request then goes out with no area id. Renaming the extra at every banner call site would also work, but it touches more places. A fallback in the activity is smaller: if "activityAreaId" is null, read "bannerId". When both extras are present, "activityAreaId" still wins. When neither is present, mAreaId stays null as it does today.

A test should start the activity with only a "bannerId" of "16". It answers BANNER_SPECIAL_AREA with a title, waits for that title to show in tv_title_style1, and then asserts that the last request sent "16" as the "banana_id" parameter. That confirms the banner id reaches the request the screen already makes.